On devices with no camera, the QR scanner view opens and then never scans, because no frame processing ever starts. On some devices, turning on the flashlight throws an exception and crashes the app. The view should keep working in both cases, and the flashlight toggle should report that the light is off when it cannot be enabled.

Right now, when Camera.getNumberOfCameras() returns 0, startCamera() sets cameraStarted and returns at once. No frame request is ever made, so whatever the subclass does per frame never runs and the view sits dead. The plain fix is to call requestFrame() before returning, so the frame loop still starts without a camera. The subclass's frame handling probably has to cope with there being no camera, and I still need to check that. I don't want to change the cameraStarted guard. That would make later calls try again, which does nothing useful when there is no hardware.

In the flashlight toggle, camera.setParameters() can throw a RuntimeException on hardware that rejects FLASH_MODE_TORCH, and today nothing catches it. I'll catch the exception around that call only and reset flashlightOn to false. The method's return value then reflects the real state, and the caller's UI doesn't show the light as on. Catching at the call site keeps the rest of the toggle as it is. Tests should check two things: a device with no camera still gets a frame request, and a failed torch set returns false without throwing.